In the curve view class, a private helper that returns a cell's raw bounds is called `setColorIndex`. The name suggests it sets colour state, when it actually builds a rectangle from a cell's quad. The thumbnail code also saves the stroke width in a variable called `epsilon2`. Both names mislead readers. This should be a naming-only cleanup with no change in behaviour.

The private helper that `setColorIndex` names takes a cell index, reads `cells[index]`, and fills `cellRect` from the `NodeQuad`'s `left` value and the other sides. It returns raw bounds without the width inset, as its doc comment says. The hit test loops over every cell and checks whether the zoomed point lies strictly inside that rectangle. Because the loop has no break, the last matching cell wins, and the result is -1 if none match. None of that has anything to do with colour, so I'm renaming the method to `rawBounds` to match its comment. Since it is private, the hit-test loop is probably the only caller, but I'll search the class before relying on that.

In the thumbnail path, `epsilon2` holds `epsilon` while the stroke is widened to 0.04 for drawing, and the value is put back afterwards. Calling it `savedEpsilon` makes that save-and-restore pattern obvious. The related files get the same kind of tidy-up: `dirty2` becomes `dirty`, and `i*1` loses its pointless multiply. Nothing functional changes, so existing hit-test and thumbnail behaviour should stay exactly as it is. A test only needs to confirm that a point inside a cell still maps to that cell's index, and that the stroke scale is restored after the thumbnail is drawn.